The field editor resolves an indirectly referenced /Fields or /Kids array its own way, apart from the shared form utilities. When the reference points to a free object, it probably falls back to the reference text itself, which can be mistaken for a field. Array references should resolve the same way everywhere, so a free object yields no fields.

Today `collect` runs the `REF` matcher over `arrayText(array)`. If the trimmed value is a single reference, `arrayText` looks it up in the parser's object storage and returns the text between "obj" and the last "endobj". In every other case it returns the value unchanged: the value is not a single reference, the entry is not a String, or the markers are missing or out of order. That fallback is the problem. For a reference whose object is free or unusable, the returned string is the reference itself, so `REF` matches it and `collect` probably records that object number as a field. `FormUtil` already has a `resolve` that documents returning the value itself or the referenced body, and "" for a free object. Its only obstacle is that it is private.

I will make `FormUtil.resolve` public, call it from `collect` with `mParser.getObjectStorage()`, and delete `arrayText`. I prefer this to patching `arrayText`, because two copies of the same resolution would keep drifting apart. I still need to check `resolve`'s exact handling of non-String entries and missing markers against the old fallback. Tests should cover three cases: an inline array, a referenced array object, and a reference to a free object, which must yield no fields and no bogus entry.